The binding classes look up view IDs through `R.IdResources.*`, but the project's generated resource class exposes IDs as `R.id.*`. SurfaceLottieBinding and its sibling bindings need to resolve those same IDs through the standard accessor so they compile against the real resources and tag their roots correctly.

In SurfaceLottieBinding the static block fills `viewIdMap` with `R.IdResources.ac5`, `sf` and `abz`, mapped to slots 1, 2 and 3. The constructor tags the root with `R.IdResources.gr`. The surrounding bindings use the same `IdResources` nested name. Some refer to it by the fully qualified `R.IdResources`, and others import `com.dradalio.app.R.IdResources` directly and write the bare `IdResources`. The resource class Android generates exposes IDs under `R.id`, so every one of these references has to switch.

The right fix is to rename each reference. An alias class named `IdResources` would be the other option, but that only keeps the nonstandard name alive. The files that import `R.IdResources` need that import changed to `R`. The slot numbers and the tag keys (`gr`, `dataBinding`, `bindView`) stay the same, so the index mapping is unaffected. More bindings probably use the old form, so I still need to search the whole project for `IdResources`. A build is the main test. A binding-inflation test should confirm that the root's tag under `R.id.gr` returns the binding instance.